The pano player and the video player each decide whether a login succeeded by comparing the login result code against a bare 2003. The literal hides what it means and can silently drift from whatever the login screen actually returns. The players should recognise a successful login by the login screen's own named result, so the pending upload or share resumes reliably.

In ActivityPanoPlayer's onActivityResult, a REQUEST_LOGIN result counts as success only when resultCode equals 2003. Only then does it log and replay the pending action (a local-data share, per the log message). The doc comment also says "2003". ActivityVideoPlayer has the same check. In both places the number is a magic value copied from the login side. If the login screen ever returns a different code, both players would quietly stop resuming the pending action and nothing would fail loudly.

I'll refer to ActivityLogin.RESULT_LOGIN_SUCCESS in both players and import ActivityLogin. I'm not adding a private constant in each player, because that would just duplicate the number again. I'll update the doc comment too. I still need to check how ActivityLogin defines that constant and confirm its value matches what it actually passes to setResult. Otherwise the behaviour changes instead of staying the same.

The branch order stays as it is: login first, then the EXTRA_DATA rename, then Wi-Fi. A test should check two things. A login success result with a pending action replays it. Any other result code leaves it alone.